The payment promo intermediate screen no longer builds against the reworked networking and web-view helpers. Response parsing in `ApiClient` is now reached directly on the class rather than through `ApiClient.getInstance()!!`, and the Gson serializer is obtained differently. The loading `dialog` shared through `MyWebViewClient` may now be null. This screen still uses the old forms, so it fails to compile and could fail on a missing dialog. Bring it in line with the new API so the package (1111) and membership (1259) responses parse and serialize exactly as before, and the web view closes its loading dialogs cleanly.

In `onReceiveResult`, the screen parses the package response for request 1111 through `ApiClient.getInstance()!!.parseResponseBody`. It then re-serializes it with `getSerializer().toJson` into `AppState.mobPaymentPKGDetails` and parses the 1259 membership response the same way. Elsewhere in the project, listeners now call `ApiClient.parseResponseBody(result, X.class)` statically, while `ApiClient.getInstance().enqueueRequest` stays an instance call. So parsing has moved to class level and this caller is behind. I will call `ApiClient.parseResponseBody` directly. For the JSON string I will use `ApiClient.buildGson()`, which I expect replaces the old serializer getter; I still need to confirm it produces output equivalent to what `getSerializer` produced, because `mobPaymentPKGDetails` is read back elsewhere.

The web view client is an anonymous subclass of `MyWebViewClient`, and `onPageFinished` dismisses the shared `MyWebViewClient.dialog` when it is showing. Seen from Kotlin, that dialog now has to be treated as nullable. The old check used a null comparison followed by an unguarded `.isShowing()`, which does not compile against a nullable property that can change. I will use a safe call compared to `true`, then a safe `dismiss()`, so a missing dialog is simply skipped. The local `mDialog` handling can stay as it is.

I will also qualify the constructor arguments as `this@PaymentPromoIntermediatePage`. A bare `this` inside the supertype call of an object expression is easy to misread, and I want it plain that the activity is both the context and the listener passed to `MyWebViewClient`. I am not switching to a non-null assertion on the dialog, because a page can finish before any dialog was created.

The exception path still goes to `reportNetworkProblem`, so a parse failure behaves as before. Any other callers of `getInstance()!!.parseResponseBody` or `getSerializer` in this screen, or in screens that haven't been updated yet, need the same change. A test should feed a 1111 response with `RESPONSECODE` 1 and `ERRCODE` 0 and check that `mobPaymentPKGDetails` holds the expected JSON and `packageId` is set. It should confirm that a 1259 response reaches `subscribeMemberShip`, and that `onPageFinished` does not crash when `MyWebViewClient.dialog` is null.